The RTC service layer describes the same things with different types at each level. Channel options for extra channels come as ExChannelOptions, and raw video frames come as VideoFrame2 in the service but as RtcVideoFrame in the engine API. Callers have to wrap or convert objects between layers. I want one event-listener type and Agora's own VideoFrame used all the way through.

Right now IRtcService.joinChannelEx takes an ExChannelOptions, and pushVideoFrame takes a VideoFrame2. RtcEngineApi.pushVideoFrame takes yet another type, RtcVideoFrame. AgoraEventHandler implements ExChannelOptions only so it can be handed to joinChannelEx, which makes that type a listener in all but name. IRtcService already imports RtcEventListener, so I'll make RtcEventListener the one listener type. AgoraEventHandler will implement it, and joinChannelEx plus createRtcEngineInstance and the AgoraRtcWrapper constructor will take it. For frames, io.agora.base.VideoFrame is the type the Agora SDK already works with. Using it in IRtcService, RtcServiceImpl, RtcEngineApi and AgoraRtcWrapper is simpler than adding adapters between three wrapper types.

This is a signature change, so every implementer and caller of these interfaces has to be updated, including code outside these files. That still needs a search. AgoraRtcWrapper.pushVideoFrame still always fails when an engine exists. I'm only changing the parameter type here, not the frame conversion. A test should check that an AgoraEventHandler goes straight into joinChannelEx. It should also check that pushVideoFrame before joining still logs the warning and returns early.